When the icon in use is "spring" and the remote config names it another way, such as "icon_spring", the app still treats this as an icon change. The switch it queues runs when the app goes to the background and can leave the spring launcher entry turned off, so the app icon may vanish or flicker. A config that points to the icon already in use should leave the launcher alone.

Right now `AppIconSwitcher` reads the stored icon from the "retail_app_icon" preferences under "current_app_icon". It skips the switch only when that stored name exactly equals the target name. "spring" and "icon_spring" are different strings, so a switch is queued even though both names resolve to the same launcher alias. That queued work probably disables the old alias and enables the new one. When the two are the same component, the order of those steps can leave it disabled. The real question is whether the launcher component would change, not whether the names match. So I'll compare `getAliasComponent(oldIcon)` with `getAliasComponent(targetIcon)`. I prefer that to stripping an "icon_" prefix or keeping a list of name forms, because the alias mapping already decides which component each name uses. Any other spelling that maps to the same alias is covered the same way. The log message for an unchanged config can stay as it is.

The test should enable the spring alias, store "spring" as the current icon, and apply a config whose "icon_spring" window contains the current time. It then drives an activity through pause and stop so any queued switch gets its chance to run, and checks that the alias is still enabled. Afterwards it resets the stored icon to `ICON_DEFAULT` so other tests are not affected.